The pending (not yet activated) tab of My terminals fails to list a terminal whose trade amount has cents, such as "35.80". The bean for that list expects whole numbers for the trade amount and trade count, so the row never shows. The server can send decimal amounts. The list should show such terminals, and the value should reach the screen unchanged.

Today the row bean for the personal active list, TerminalListPersonalActiveRsBean.DataBean, keeps targetTransAmount, transAmount and transCount as int. Every other field is a String. When the server sends transAmount as "35.80", the JSON mapping into an int probably fails, and the whole response is dropped, so the pending tab shows nothing for that terminal. The comment on these fields already says the All and Standing row beans hold these values as String. That means this bean is the odd one out.

I am changing transAmount and transCount, with their getters and setters, to String. I am not parsing them into double, because the other row beans and this bean's own design pass values on unparsed. targetTransAmount stays int, and I am rewording both comments to say that only it is still int. Any caller of getTransAmount or getTransCount that used the int, for math or as a resource id in setText, needs a look. It may be in the adapter for DevBeActivesFragment. A test should open DevMineAllAct with selectTab 1, give one terminal a decimal transAmount and transCount, and check that its SN appears in the list.